In CallbackRunner, the constructor parameter that picks which deferred callback to run is named switchingField. That name says nothing about what it means. It should have a name that describes it as an identifier for the callback, so readers and callers can understand what each integer passed in selects.

CallbackRunner stores five untyped arguments and an integer. In run() it branches on that integer: 0 calls MainActivity.invokeMethodAndWait with the arguments cast to a MethodChannel, Map, ObjectRef, CountDownLatch and BooleanRef, and 1 goes to WebViewClientCompatImpl.m, plus further branches. The integer is called switchingField, which describes how it is used rather than what it is. I want to rename it to callbackId. That matches what it stands for, the choice of which callback to run. I also need to update the class comment and the when subject so they agree with the new name.

This is a pure rename with no change in behaviour. The branch numbers and the argument casts stay as they are. Positional callers are unaffected. Any Kotlin call site that passes the parameter by name, or any code that reads the public property, has to be updated, and I still need to search the project for those. Existing tests that build a runner with a given id should keep passing unchanged.